The AdModel constructor's second argument is named placement, and so is the field that stores it, but callers pass the ad request id. The id is built from that value plus the ad's own id. The misleading name makes the code hard to follow and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Today the AdModel constructor takes a String called placement and stores it unchanged in a field of the same name. That happens only when adJson is non-null. If the argument is empty or equals "null" ignoring case, the local is swapped for a random UUID, and id becomes that local, an underscore, and the ad's "id". The comment already speaks of a request id ("r1" plus "42" gives "r1_42"). So the value really is a request id, and the name placement clashes with real placement names elsewhere, such as AdRequest's placementName. This belongs with other renames across the SDK, such as the adapter parameters and MemoryCache methods, that make names match their meaning.

I'll rename the field, the parameter and every use to requestId and keep the logic as it is. The field must still hold the argument as given while only the local is replaced. That includes the null and empty cases, where the field keeps the empty or "null" value. With null JSON the field still defaults to "". Any code that reads the field probably needs updating, and I still need to check for it. A test should confirm that "r1" with ad id "42" gives "r1_42", and that an empty request id gives a UUID-prefixed id while the field stays empty.